The parking "add car" screen calls the Compose runtime through short, unclear names: m_2.O, m_2.Z, m_2.Y for trace checks, i_2.c for the applier failure, and h_2.s_3 for the empty modifier. Nobody reading or debugging the screen can tell what these calls do without tracing each alias back. Other screens, such as the TV channel item, the favorite dearest number screen and the bills amount text, have the same problem. The screen should read in terms of the real Compose runtime and UI names, with no change to what it renders or how it behaves.

Right now the composable for ParkingAddCarScreen and its two counter lambdas open and close trace sections with `m_2.O()`, `m_2.Z(key, changed, -1, "...")` and `m_2.Y()`. Each one is guarded by the same `m_2.O()` check. The column setup calls `i_2.c()` when the applier is not an `Applier`. Every place that needs the empty modifier reads `h_2.s_3`, including the `modifierCompanion` local, which is already typed as `Modifier.Companion`. That type gives away what `h_2.s_3` really is. The surrounding calls, `comp.startReusableNode()`, `getInserting()`, `endNode()` and `endReplaceableGroup()`, are already plain Composer API. So the unclear runtime names stand out against them as parts a reader cannot follow.

The fix is to name what each call already is. The guard becomes `ComposerKt.isTraceInProgress()`, the start becomes `ComposerKt.traceEventStart` with the same key, changed mask, -1 and source string, and the end becomes `ComposerKt.traceEventEnd()`. The applier failure becomes `ComposablesKt.invalidApplier()`. The empty modifier becomes `Modifier.Companion`. I'm keeping every argument exactly as it is, so the trace keys, for example -1179289878, -572102084 and 2039755699, and the source strings with their line numbers stay identical. I'm mapping one call to one call and not reshaping the surrounding group logic. The other screens get the same treatment: the TV channel item had a local `f0.ComposerKt` alias that moves to `androidx.compose.runtime.ComposerKt`, and the bills amount text and the favorite dearest number screen get the same replacements. Each screen stays consistent with the others.

Imports need care. I replace the `f0.i_2` and `f0.m_2` imports with `androidx.compose.runtime.ComposablesKt` and `androidx.compose.runtime.ComposerKt`, and I drop `r0.h_2` entirely. Dropping the short `h_2` and `i_2` imports could look risky, because the file still uses `e2.h_2.k(24)` for dimensions and `d2.i_2.b.b()` and `d2.i_2.g(...)` for text alignment. Those are fully qualified, though, so they don't depend on the removed imports and keep resolving as before. The other `f0` imports, `k_2`, `m2_2` and `q1_2`, stay untouched. `Modifier` is already referenced by type in this file, so `Modifier.Companion` should resolve without a new import, but I'll confirm the compile.

I'm deliberately leaving alone the other short names such as `y0_2`, `t0_2`, `p2_2`, `n_2`, `x1.r_2` and `e2.h_2`. Renaming them would widen the change beyond the runtime calls I can map with confidence. It's better to do them as their meaning becomes clear than to guess now.

For edge cases, the trace calls must stay balanced. Each `traceEventStart` sits inside an `isTraceInProgress()` guard and is matched by a guarded `traceEventEnd()` on the same path. This holds at the top level and in both counter lambdas, where the start and end both sit in the non-skipping branch. Because the guard stays a fresh check at each site, nothing changes when tracing toggles. The restart path that reruns the screen with the resolved view model is not affected.

To verify, the project must compile with the new imports and with nothing still referring to `m_2`, `i_2` or `r0.h_2` in these files. A compose UI test of the add-car screen should show the plate and name fields with their counters, for example "7 / 20" after seven characters, and these should behave as before. If a tracing test exists, it should check that the start and end events are paired with the same keys.